The settings screen's view model does not build. Its constructor runs statements before the call to the base constructor, and it uses list, header and action types that the rest of the settings screen no longer uses. The last row of the settings list is meant to restore the default settings, but its action goes through a numbered callback adapter, so nobody can tell from the view model what tapping it does. I want the screen to build again and the last row to visibly reset every user setting to its default and refresh the list. Other data kept in the same preferences store, such as the scan counter, must survive the reset.

Today SettingsViewModel resolves the preferences repository through a LazyValue and builds a SettingsDataSource with an extra (byte) 0 argument. Only after that does it call super(), which Java does not allow. loadSettingsItems builds a ResourceIdList through CollectionSizes.newListBuilder and buildList, using SettingsHeader, ActionSetting, ToggleSetting with a trailing int (18 or 16, meaning unclear) and an IntervalSetting that takes a single NfcFlowSettings.INSTRUCTIONS_INTERVAL constant. SettingsFragment is moving to settings.SettingHeaderItem, settings.ResetButtonItem and the kotlin Intrinsics, so this class has to use the same types or the adapter will receive objects it cannot bind.

The part that matters for behaviour is the last row. It is an ActionSetting wrapping new CallbackAdapter(0, this), held in a local called launchDrivingLicence. Whatever kind 0 does lives in another class's switch, and that name does not suggest a reset. The fragment binds that row through SectionAndResetBinder, so the row is a reset button. I want its action written out in the view model where it can be read.

I'll pass ResetButtonItem a Function0 lambda. It takes preferencesRepository.nfcFlow.preferences, opens one editor, removes every key starting with "preference_", applies, calls loadSettingsItems again and returns Unit.INSTANCE. I won't use editor.clear(), because the scan counter lives in the same SharedPreferences file and clear() would wipe it. Keeping the numbered CallbackAdapter with a new kind would hide the behaviour again, so I'm dropping that approach. I still need to check that nfcFlow and its preferences field can be reached from here, and whether CallbackAdapter kind 0 has other callers before I stop relying on it.

On edge cases: getAll() returns a copy, and removals go through the editor, so removing keys while looping over the key set is fine. apply() updates the in-memory values right away, so the reload that follows should already see defaults. The driving-licence toggle's default comes from SimUtilsKt.hasSimCard(dataSource.context), which is re-evaluated on every build, so after a reset it reflects the current SIM state rather than a stored value. The play-count key is "preference_instructions_play_count", so it falls under the prefix and is reset too. Any setting stored under a key without that prefix would survive the reset. That is intended for the counter but worth checking for other keys.

The remaining work is mechanical. super() moves to the top of the constructor. The cast becomes kotlin.Lazy, and SettingsDataSource takes only the application context. The list becomes a plain ArrayList published through settingsItems. ToggleSetting loses its trailing int. IntervalSetting gets its full arguments: the R.string.setting_instructions_play_count label, 0, the key, NfcFlowSettings.instructionsPlayCount as the default, then 1, 10, 1 and 0, probably the minimum, maximum, step and one more parameter. The display order stays the same: documents header, driving-licence toggle, instructions header, play count, first-use toggle, share header, share toggle, then the reset row.

A test should check the eight items in that order and their types. It should also pin down the reset: after seeding preferences with several "preference_" keys plus a counter key, invoking the reset action removes the former and keeps the latter. settingsItems should then receive a new list whose play-count and toggle defaults hold again. A separate check could confirm that the driving-licence default follows hasSimCard on each rebuild.